The two Rewards sign-in tests in the loyalty login test class each repeat the same long sequence: opening the Rewards screen, switching to the card tab, typing Jordan's card and PIN, tapping sign-in, and waiting for the token refresh. The copies have already drifted, since only one of them checks that the login container is really what appears before typing. I want that sequence written once, with the same checks in both tests, so future changes to the sign-in flow or its expectations happen in one place and both tests stay aligned.

Two tests in this class drive the same in-app Rewards sign-in. The first, inAppLoyaltySignInLinksTheCardRefreshesTheTokenAndOpensRewards, starts a NavigationBaseActivity and checks that no loyalty session exists. It then opens Screen.POINT_REWARD and waits for loyaltyLoginButton. It asserts that the fragment tagged "point_reward_fragment" is a LoyaltyLoginContainerFragment, moves loyaltyPager to page 1, and idles the main looper. It fills loyaltyCardInput with "jordan.lee" and loyaltyPinInput with "rewards-2024", clicks the button, and waits until "/v4/sms/refreshToken" has been requested and the fragment under that tag is no longer the login container. The second test reaches a NavigationBaseActivity built from the next started activity and runs the same steps with the same waits, preceded by a comment about My Perks' Rewards sign-in with Jordan's card.

The two copies are not identical. The second one skips the assertion that the login container is on screen before the pager is touched. So if the Rewards screen ever stops showing the login container on that path, the second test would not report it at that point. It would most likely fail later, with a less clear message, or time out inside settle. This drift is what the task is about, on top of the plain duplication.

I'll move the whole sequence into one private method on the test class. It takes the NavigationBaseActivity and ends once the token refresh has happened and the login container is gone. Both tests call it right where their copies are today. Each test keeps its own follow-up assertions after the call: the first checks "/v2/loyalty/extra/login", "/v2/loyalty/userCardExt" and isLoyaltyLogged, and the second checks that pendingRoute is "token-1003" and that the session is still Sam's. The helper takes the activity as a parameter, not as a field, because the two tests build their activities in different ways. The start-up, including the isLoyaltyLogged precondition in the first test, stays in the tests.

The shared version will include the container assertion, so the second test gains that check. I think that is correct, because the second test also expects the login form to be what it types into. It does mean the second test could now fail at a point where it used to pass, if that path opened the Rewards screen some other way. That seems unlikely, given that it waits on the same loyaltyLoginButton and pager ids, but it is the one behaviour difference and it deserves a run. The existing comment about Jordan's card becomes the method's doc comment and gains a note that the helper runs until the token is refreshed, so its end point is clear to callers.

The helper has to declare the checked exception that settle raises. The tests themselves declare Exception, but I'll have the helper declare only InterruptedException, which I expect is what settle throws; I still need to confirm settle's signature compiles with that. The helper calls requested, settle, shadowOf, Looper, TextView and R the same way the tests do, so it needs no new imports. No other file changes.

There is nothing new to test, since the refactor is covered by both existing tests passing unchanged in what they assert after sign-in. What matters is that both tests still reach the refresh-token request with the login container gone, and that the second test now also confirms the container is shown before it types.